In the company check-in screen, the enter record and the leave record for the same visit get different lifeId values whenever the stay lasts past the second it began in. The two rows should always share a lifeId so a visit can be paired reliably.

The enter row sets lifeId to MyApplication.accId plus the entry time in seconds, from inTimeMills / 1000. The leave row uses accId plus outTimeMillis, which is the exit second. So the two match only when entry and exit fall in the same second, which almost never happens in practice. Anything that pairs enter and leave by lifeId probably breaks for nearly every real visit. The comments on both sides already describe this mismatch.

The fix is to build the leave row's lifeId from the entry second, using inTimeMills / 1000, the same expression the enter path uses. The leave method already has inTimeMills in scope, so no new state is needed. It would be cleaner to share one helper, but that is optional. I should check that inTimeMills still holds the original entry value when the leave path runs, not a reset or a zero. Older rows already stored with exit-second lifeIds stay unmatched. A test should take an entry and exit several seconds apart and assert that both rows get the same lifeId.